The parent-side list screens tell apart first load, pull-to-refresh and load-more with bare integers (272, 288, 304). These are passed to their http methods and compared inline, and the same values go to the shared BqaManager list helpers. The numbers are hard to read and easy to mistype, and nothing ties them to the values the helpers expect. Each screen should name these load modes through one shared definition, with exactly the same behaviour: the same page reset, list replacement, refresh finishing and load-more handling.

In ParentsBabyHomeWorkActivity, onCreate and the month picker call http(272), and onRefresh calls http(288). Inside http, page goes back to 0 when state is 272 or 288. On success, state 272 clears oldDatas, refills it and calls BqaManager.setRv with the empty view. Every other state calls BqaManager.updateRvBySmf with a literal 288 and turns load-more off when state is 288. The other parent activities (live list, my quanzi, leave list, evaluate teacher, lesson time record, red packets) use the same literals in the same way, and some also use 304 for load-more. The codes only mean something because BqaManager interprets them, so the meaning should live there and not be repeated as numbers in every screen.

I will refer to named constants on BqaManager: NORML for first load, PULLREFRESH for refresh and LOADINDGMORE for load more. The names are odd, but I use them as they are and do not rename them. I still need to check that they exist and hold exactly 272, 288 and 304. If any value differs, the page reset and branch checks change silently. A per-activity constant or an enum is possible, but either would split the definition away from the helper that reads the value, and an enum would also mean changing the helper signatures.

This is a mechanical swap. The updateRvBySmf call in this screen keeps passing the refresh code for every non-first-load state, as it does today. Whether that is correct deserves a separate look. A test should pin the three constant values and check that page is 0 after the first load and after a refresh.